The time-range lambda still carries its text style as the old app.text.TextStyle. The shared screen components and styles it works with now use a different style type, so it no longer lines up with them. It should accept and hold that same style type, so the code compiles and the time range keeps its intended styling.

Right now TimeRangeLambda keeps a public final TextStyle field named style and takes a TextStyle in its constructor, next to startValue, endValue, modifier and changedFlags. The related classes are moving to E0.K_2. That includes ButtonLambda passing its style into ClinicScreenComponentsKt.labeledTextButton, LabeledFieldContent, and the shared styles in LocationComponents. The ClinicScreenComponentsKt function this lambda calls probably expects E0.K_2 as well, which would leave this class as the odd one out. The name E0.K_2 is unclear, but it is the type the rest of the UI code uses.

I could keep TextStyle and convert or cast at the call site. That would just move the mismatch around, so I'll change the field and constructor parameter type directly and drop the import that is no longer used. Whoever builds TimeRangeLambda still needs a look to make sure it passes an E0.K_2. A test should check that the class compiles against the component signature and that a time range renders with the style it is given.